The PCAP syslog provider does not recover from receiver problems on a port. If the receiver fails to initialize, the failure is reported, but the broken receiver is still registered for the port. Later providers on that port reuse it and never get a working listener. If shutdown throws, the stale receiver stays registered and the exception is dropped without a trace. Failures should leave the port free for a fresh receiver and be logged.

Today setupReceiver calls receiver.initialize(), and on failure it only adds an ERROR status. It then falls through to mapPortToReceiver.put, so the dead receiver gets cached and every later provider on that port reuses it without a new start. On failure I want to stop this provider with shouldStop(true) and return before the put. The next provider then finds no entry and creates and starts its own receiver. In teardown, receiver.shutdown() runs before mapPortToReceiver.remove. If shutdown throws, the remove is skipped, and the empty catch block swallows the exception silently. Catching around remove alone would not help, so I wrap shutdown in try/finally so the remove always runs, still under lkReceiver. I also log the exception in the outer catch with the port number.

The UDP multiline provider has the same shutdown ordering, so it gets the same try/finally. Tests should pin down two things. First, after a failed initialize the port has no mapping, and a second provider triggers a new initialize. Second, a throwing shutdown still clears the mapping and produces an error log.